The task that loads group spaces for the share-with-group screen names its two integer arguments as a group id and an offset. The values it passes to listGroupSpaces are really a page number and a page size. The misleading names make paging easy to misuse. Readers may think a single group is being fetched. The wanted outcome is a task whose fields, locals and comments describe plain pagination, with no change in behaviour.

Right now GroupListLoadTask casts objects[0] into a field called groupId and objects[1] into a local called offset. It passes both to ecloudService.listGroupSpaces, and on success it passes groupId back to activity.handleGroupList along with the refresh mode and the list. The values are probably a page number and a page size, so "groupId" wrongly suggests one group is loaded. I am renaming only: the field becomes pageNum, the local becomes pageSize, and the comment on argument order names them. The positions and casts stay exactly as they are, and so do the call to listGroupSpaces and the value handed to handleGroupList. No caller has to change its argument order. The casting rules in the comment still hold: a wrong type throws ClassCastException, and a null Integer throws on unboxing.

The related tasks in this batch are being given clearer names in the same way. I should still check that handleGroupList in ShareFileWithGroupActivity treats its first parameter as a page number, and rename it there if it still says group id. A test should check that the first and second arguments reach listGroupSpaces in the same order as before. It should also check that handleGroupList gets the same first argument on success and that showLoadError is still called on failure.